The points-order screen, like several other fragments, reaches the cart badge and cart icon in the toolbar by casting its host activity to MainActivity on every access. The badge views are class-level fields on MainActivity, so going through an instance is misleading and draws static-access warnings. Many other calls also cast the activity only to pass it where any Context or Activity is accepted. I want these redundant casts gone. The cart count, visibility and click behaviour, the order toasts and the list setup should all behave exactly as they do now.

In pointsorder, the cart-count callback sets the visibility, text and click listeners of cartIcon and cartText by writing ((MainActivity) getActivity()).cartIcon and ((MainActivity) getActivity()).cartText. Both names can be qualified directly by MainActivity, which means they are static. Reaching them through a cast instance compiles, but it suggests the views belong to this particular host and trips the usual static-via-instance warning. The same cast appears where the fragment reads SharedPreferences, builds the two order toasts, constructs pointorderadapter, and creates the LinearLayoutManager. Each of those only needs the plain activity as a Context, so the cast adds nothing and would throw ClassCastException if the fragment were ever hosted elsewhere.

I'll qualify the cart views with the class name, MainActivity.cartIcon and MainActivity.cartText, in both the VISIBLE branch and the INVISIBLE branch. Elsewhere I'll pass getActivity() uncast. I'm keeping the cast only where a MainActivity member is actually used: ((MainActivity) getActivity()).addFragment(new HomeFragment()) after a successful order still needs MainActivity. I won't touch the bodies of the cart click listeners that open CartFragment either. A more ambitious alternative would be an interface or callback so fragments don't touch MainActivity's views at all. That is a larger redesign, and the task is only to tidy the access, so I'm leaving it.

One behavioural detail matters. With static qualification, the badge updates no longer call getActivity() at all. If the async callback lands after the fragment has detached, those lines no longer depend on the activity reference. The other call sites still do. getSharedPreferences in doInBackground is already inside a try/catch. The toasts and the adapter calls get the same possibly-null value as before, so their behaviour is unchanged. I'm not adding new null guards here, because that isn't part of this task.

The same pattern repeats across fragments: Createorder, HomeFragment and Allproducts have identical casts around the cart views, SharedPreferences, toasts, RecyclerTouchListener, SlidingImage_Adapter, Shared.getValue1 and the layout managers. They should get the same treatment so the codebase stays consistent. Other fragments probably use the pattern too and need a look. I also need to confirm that pointorderadapter's constructor takes a Context or Activity rather than MainActivity. If it takes MainActivity, dropping the cast won't compile and the adapter's signature has to widen.

For verification, the project must build without the static-access warnings at these sites. On the points-order screen, a non-empty cart should show the icon and the count text. Tapping either should still open the cart. An empty response should hide both views. Creating an order should still show "Order created successfully " and navigate home, and a failure should show "Failed to create order". The order list should render with a vertical layout as before.